The product evaluation screen, and many other screens, still send their requests over plain HTTP. Loading and submitting product evaluations, along with every other backend call, should go over HTTPS, so the app keeps working as the backends and newer Android versions expect encrypted connections.

In this activity, two places build the servlet address as a string literal with an http scheme. One fetches evaluations and the other submits one. Each hands that address and the "message" name-value pair to HttpClientUtils.executeHttp. Many other activities and fragments hard-code their endpoints the same way, and they point at several different hosts. So the fix is to switch the scheme to https in every literal, keeping host and path unchanged. Pulling the addresses into one shared base URL is tempting, but the hosts differ from screen to screen. That refactor would be a separate job, and only the scheme needs to change here.

The change also touches other screens, including the upload call in UserInfoActivity, which uses uploadHttpNormal. I still need to check that HttpClientUtils builds a client that handles https, meaning its socket factory and certificate validation. The existing null-result branches stay as they are. A test should confirm that fetching and submitting evaluations still return parseable results over https. A search should also find no leftover http:// endpoints anywhere in the app.